The builder for `BillerDetails` covers only part of the message. Callers cannot clear the sub-category or biller id, or set and clear the biller name, biller logo, sample bill URL or BBPS logo, including their byte-string forms. They cannot edit the list of authenticators, or clear the partial-payment and bill-fetch-required flags, and there is no builder setter for bill-fetch-required at all. Code that builds or edits biller details has to work around these gaps. The builder should offer the full set of per-field operations that the other message builders in this area offer.

Right now `BillerDetailsBuilder` has a handful of methods. Each calls `copyOnWrite()`, casts `this.instance` to `BillerDetails`, calls the matching mutator on it and returns the builder for chaining. The message itself probably already has mutators for every field: clear methods for the ids and flags, string and `ByteString` setters for the text fields, and list operations for `authenticators`. Most of them are not reachable through the builder, so anyone holding a builder cannot reset those fields or fill them in. That gap is the whole problem. The data model is fine; the public builder surface just never got the delegating methods.

I will add the missing delegates inside the builder, just before its closing brace, using the same three-step shape as the existing methods. The field set covers several kinds of operation. There are clears for sub-category id, biller id, partial payment, BBPS logo and bill-fetch-required. There are string and byte-string setters with matching clears for biller name, biller logo and sample bill URL. There is a byte-string setter for the BBPS logo, and a boolean setter for bill-fetch-required. Finally there is the full list family for authenticators: set at an index, add, add at an index, add all, clear and remove at an index. I will check that each instance-side method exists on `BillerDetails` with the exact signature I call.

I could make the instance mutators public, or have callers rebuild a message through parsing or `mergeFrom`. I am choosing neither. Exposing mutators on the message breaks the rule that a built lite message does not change after `build()`. The `copyOnWrite()` call before every change is what stops a builder from mutating a message it has already handed out. Parsing-based workarounds are clumsy, and they still cannot express "clear this one field". Plain delegation matches the existing pattern and keeps the change mechanical.

The edge cases mostly live in the instance methods I delegate to, so the builder inherits their behaviour. For `setAuthenticators(index, …)`, `addAuthenticators(index, …)` and `removeAuthenticators(index)`, an out-of-range index fails in the underlying list; it is not checked in the builder. `addAllAuthenticators` takes any `Iterable` of `Authenticators`. How null elements or null strings are handled depends on the instance setters, and that still needs a look. The byte-string setters should apply whatever UTF-8 handling the instance side does. Every method must call `copyOnWrite()` first, including the clears, or a previously built message could be mutated.

This fits a broader sweep, not a one-off. Builders for `RecentBillers`, `GetBillersForRegionResponse` and `ComplaintDetails` are getting the same kind of delegating setters and clears. That includes `GetBillersForRegionResponse` gaining list operations over `BillerDetails`. Keeping the naming and shape identical across them matters, so callers see one consistent API.

Tests should cover several things:
- Setting each text field through the builder, then clearing it, returns the built message to the default value.
- The byte-string setters round-trip the same text as the string setters.
- The authenticator list operations keep order correctly for add, insert at index, replace and remove, and `clearAuthenticators` empties the list.
- `setBillFetchRequired` followed by its clear returns to false.
- A message built before a later builder change is left untouched, which pins down the copy-on-write behaviour.